When the knowledge base cannot be written, for example because its file cannot be opened or a write fails, the annotation corrector's save quietly does nothing, so callers such as adding a concept carry on as if the change were saved. A failed save should be reported to the caller.

Right now saveOntology opens a FileOutputStream on the knowledge base path and writes the model. If a write fails, the inner IOException handler tries to flush and close the stream, ignores any errors from those, and then goes on as normal. If the file cannot be opened, the outer catch of FileNotFoundException is empty. Either way the method returns normally, and the caller cannot tell a failed save from a good one. The Javadoc even says this.

I keep the best-effort close in the inner handler, then rethrow the original ioe. I widen the outer catch to IOException and wrap it in an IllegalStateException with the message "The knowledge base could not be saved". I use an unchecked exception because saveOntology is a private void method, and callers such as addConcept would otherwise need a throws clause added. The FileNotFoundException import then goes unused. DataPropertyToConceptor has the same save code and gets the same fix. A test should put a directory where the knowledge base file should be, then check that addConcept throws IllegalStateException.